The play/record screen's panel toggle calls activity helpers whose names, such as collapseHeader and loadLyricsForSong, do not say what they actually do. Its twin listener uses unclear numbered calls instead. Both should call clearly named, consistent helpers so the toggle logic is readable and maintainable.

When the toggle is clicked while isPlaying is set, RecordPlayToggleListener calls collapseHeader. It then calls loadLyricsForSong only when currentSong is non-null and its songid is not "-1". In the other branch it calls expandHeader followed by hideActionButtons. PanelToggleClickListener has the same shape, but it calls numbered access$ methods with unclear names. Judging by what they pair with, these probably show the singer info, show the action buttons and hide the singer info. So the lyrics and header names here are probably misleading, because the else branch already hides action buttons rather than anything to do with lyrics.

I want both toggle listeners to call the same descriptive methods on RecordPlayActivity: showSingerInfo, showActionButtons and hideSingerInfo. The other call sites that use numbered accessors, such as SongInfoCallback, the login prompt and the follow callbacks, should be renamed along the same lines. The songid guard, the lyricLayer layout handling and the isPlaying flip stay untouched. A test should pin down that the singer info and action buttons appear only for a real song while playing, and that both are hidden otherwise.